The shared entry model, the update request type and the state/ID helper functions were renamed elsewhere, so the handler that updates an existing entry no longer fits them. It should use the current names and keep updating entries exactly as before.

Today the handler takes the server id from entry.id. If that is missing, it falls back to the free function findCorrespondingId(currentState, entry.localId). If neither gives an id, it returns the state unchanged. It then builds UpdateEntry with timesheetId, stoppedAt, description and externalReferences, and maps the response with toTimesheet, giving it localIdCreator.create(). The model and helpers have since moved on. The entry now exposes its ids as projectId and userId. findCorrespondingId is an extension on the state. The request fields are userId, confirmedDuration, notes and externalReferenceIdentifiers. Mapping is mapApiResult, which SaveEntryCommand already uses, with localIdCreator.nextId(). Some of these names read oddly, such as userId carrying the timesheet id, but I follow the model as it stands rather than reshaping it here.

This is a pure rename. The fallback order must stay the same, including the early Single.just(currentState). projectId, taskId, confirmedDuration and the external identifiers stay null. CreateEntryStateHandler needs the same treatment. A test should check three things: with no resolvable id, no request is sent and the same state comes back; the request carries the timesheet id, date, times and description in the right fields; and each mapped result gets a fresh local id.